In the adapter's loader creation, the downloads content URI is written out with its full package path while the other download classes are imported at the top of the file. I want this tidied for consistency and readability, with no change in behaviour.

When GameBaseListAdapter builds its loader, it creates a CursorLoader against com.mozillaonline.providers.downloads.Downloads.CONTENT_URI. It uses projection, selection and selectionArgs taken from a DownloadManager.Query that only includes downloads visible in the downloads UI. DownloadManager and DownloadService from the same provider package are already imported, so the fully qualified reference to Downloads looks out of place next to them.

The fix is to import Downloads alongside the others and refer to Downloads.CONTENT_URI directly. I should check that no other class named Downloads is imported or declared in this file or package, because that would make the short name ambiguous. From the imports in this file I see no such conflict. The query arguments and the CursorLoader call otherwise stay exactly as they are. Since the URI resolves to the same constant, no new test is needed. A compile plus the existing list loading staying intact is enough to confirm it.